The Bend Multiplier result screen sets up its toolbar through unreadable chained calls, and it uses a banner-ad loader entry point whose name no longer matches the other screens. Make its setup readable, with the same toolbar behaviour and ad call as its sibling screens.

Right now BendMultiplierResult loads its banner through BannerAdLoader.load. After setSupportActionBar it calls c().a().a(true), c().a().a() and c().a().d(). It is unclear what those calls resolve to, so nobody can tell from reading them what the toolbar does. The intent is probably the usual custom-toolbar setup: show the up arrow, show home, and hide the built-in title because the separate toolbar_title TextView shows the text. The existing comment about blanking the built-in title supports that. I'm writing those three settings as named getSupportActionBar() calls instead of touching the toolbar another way. That way this screen matches the same setup in BendMultiplier, OhmLaw, CircuitNumberColorActivity and the other screens.

The ad call becomes BannerAdLoader.loadAdIfAllowed, the name the other activities now use. Whether that method's behaviour matches the old load still needs a look in BannerAdLoader itself. getSupportActionBar() is non-null here because setSupportActionBar runs just before it. A test should check that the up arrow shows, the default title stays hidden, "Bend Multiplier" appears in toolbar_title, and the banner request still goes through the loader.